On the improve plan's topic detail screen, the "add note" control in answer mode does nothing when tapped. Users practising a plan topic cannot open the note editor, so they cannot save a note against that topic. Tapping it should open the add-note screen for the current topic. Submitting a note should store it for that topic (as type 2) and close the editor. A test should cover this flow from the home tile onward, alongside the existing plan list and detail checks.

In TopicDetailAnswerModeFragment, the @OnClick list and the matching case in onViewClick are keyed on R.id.ll_layout_note. The note view that the test reaches on ImprovePlanDetailActivity is R.id.ll_layout_add_note, and the layout probably uses that id. If so, the binding never attaches to the visible control and taps on it are silently dropped. The fix is to switch both places to R.id.ll_layout_add_note: the annotation array and the switch case. The existing body, which returns early when planDetail is null, can stay as it is. Renaming the layout view back to ll_layout_note is the other option, but other code may refer to either id, so that still needs a look before deciding. Changing the fragment keeps the fix local.

The test should enter through tapFirstTopic, as the other plan tests do. It should wait until topic_difficulty_rating_bar shows progress, which tells us the planDetail has loaded and the null guard will not swallow the click. There is probably a click debounce, so I pause briefly before tapping ll_layout_add_note. Then I fill in addNote_et on AddNoteActivity and submit. The test should pin down that note/new-add-note receives the note text, type "2", and the topicId from AddNoteActivity's intent, and that the editor finishes afterwards. I also extend the header comment to mention E7.